Copying the picture to the clipboard should keep the frame that was showing when Copy was chosen, but today the picture is taken later, when something first reads the clipboard. Also, choosing the already active view leaves the view menu's check marks wrong.

In the copy action I take a prototype ImageTransferable and hand it to the system clipboard. That class copies the video only on its first getTransferData call, so the saved picture is whatever the panel shows at paste time, not at copy time. I plan to give the class a public capture() that takes the copy at once, and to call it here before setContents. Each copy gets a new prototype bean, so capturing eagerly affects nothing else. A test should copy, change the video, then paste, and get the earlier frame.

In the view-switch handler, only a real switch runs doSwitchView. When the user picks the view that is already active, the clicked item's check mark probably still toggles, and nothing puts it back. After the branch I will always call XmlViewHelper.setViewStyleMenuItemState so the marks follow the active view. I still need to check that this method sets every item and does not assume a switch took place.